The in-app web page launcher in the basicbiz browser package is now called WebLauncher instead of BrowserLauncher, and screens across the app are moving to the new name. The financial home screen still refers to the old class, so it falls out of step with the rest of the app. It should use the new launcher and keep opening the guide article and H5 service modules exactly as before.

Right now the financial home activity imports BrowserLauncher and calls it in two places. The guide image's click listener opens a fixed article URL with open(this, url). The TYPE_H5 branch of the service-module switch first calls appendParam to add productType to serviceModel.url, then opens the result. Every other module type goes through ModuleLauncher.launch, which this rename does not touch. The activity needs nothing beyond pointing at the renamed class. I'm swapping the import and both call sites to WebLauncher rather than keeping a shim that forwards from the old name. The pocket account screens are moving to WebLauncher directly too, and a forwarding class would only leave two names for one thing.

One thing to check: this screen uses appendParam, but PocketAccountActivity calls appendQuery on WebLauncher. I need to confirm that WebLauncher really has appendParam with the same (url, key, value) signature. If only appendQuery exists, the TYPE_H5 branch has to change. Behaviour should stay the same: the same article URL, and the same productType value taken from String.valueOf(serviceModel.productType). The try block around the switch stays as it is. A test should check that tapping the guide opens that article URL, and that an H5 module opens its URL with productType appended.